The upgrade-to-Pro dialog gets its title, buttons, text size and feature list through an `AppResources` indirection. Nearby dialogs (theme preview, SD card access, sleep timer) use the same indirection, and the SD card dialog even imports from an oddly named `unnamed.R`. This makes the dialogs harder to read and to keep in step with the real resource files. The dialogs should refer to the app's standard generated resources directly, so lookups are easy to trace. What users see must stay exactly the same: the same upgrade title, button labels, text size and feature list.

Today `FeatureDialog` looks up every string and dimension through `AppResources.Strings` and `AppResources.Dimens`. The constructor builds the title from `upgrade_to` formatted with `app_name_pro`. It labels the positive button `download` and the negative button `no_thanks`, and the negative button has no listener. In `onCreate` the message view's size is set with `COMPLEX_UNIT_PX` from `text_normal_size`. It then builds a `StringBuilder` with an optional `pro_feature` header and a blank line, followed by `pro_feature_desc`, four check-marked lines from `pro_feature_1` to `pro_feature_4`, and `pro_thanks`. None of that logic is wrong. The problem is that each identifier goes through a wrapper instead of the standard `R` class that Android's build generates.

The plan is to replace each wrapper reference with its direct counterpart: `R.string.*` for strings and `R.dimen.text_normal_size` for the dimension. I could keep the wrapper and only tidy its naming. But the wrapper adds a layer that every reader has to resolve by hand, and the neighbouring dialogs are moving to `R` in the same pass, so using `R` everywhere is the consistent choice. I keep the exact resource names, formatting arguments, button slots, the null negative listener, the `COMPLEX_UNIT_PX` unit and the order of the feature lines. That way rendering cannot change.

The edge cases are about resolution rather than behaviour. Every name I reference has to exist under the matching `R` type, including `app_name_pro` as a format argument, `text_normal_size` as a dimen and the four numbered feature strings. This file also needs `R` to resolve to the app's own generated class, which probably means it lives in that package or imports it; I still need to check that. The other dialogs change the same way. `ThemePreviewDialog` uses `R.layout`, `R.id`, `R.drawable` and `R.string`. `SdCardAccessDialog` drops its `unnamed.R.Id`, `Layout` and `Strings` imports. `SleepTimerDialog` switches its strings, layout and ids. Any remaining callers of `AppResources` elsewhere still need a look before the wrapper can be judged unused.

A test should show that the dialog's title is the formatted upgrade string and that the buttons read "download" and "no thanks". It should also check that the message text, with and without `showProHeader`, matches the expected concatenation: header, blank line, description, blank line, four ✓ lines, blank line, thanks. Because nothing changes at runtime, a compile plus this check should be enough.